The photo-effects helper that blurs bitmaps, loads the shape masks and frames, copies streams, rounds photo corners and loads filters is hard to read. Its local names carry no meaning (bitmapp, otBitmap, radius1, str, temp, a, b, bitmap1, rect2), it keeps a throwaway local alias of the shared shapes list before every add, and it sets paint colour with a bare -1. I want the same code to read plainly so that anyone fixing a blur or shape bug can follow it quickly. Every result, fallback, scaling factor and error report must stay exactly as it is today.

Right now blurBitmap takes its source as bitmapp and creates a same-sized, same-config target called otBitmap. It clamps the radius into radius1: zero or negative becomes 0.1 and anything above 25 becomes 25. It runs ScriptIntrinsicBlur and returns the target. On any exception it turns the stack trace into str, hands it to an ErrorReportTask through GlobalScope async with a ReportAwaiter on the main dispatcher, and returns the untouched source. None of this logic is wrong. The names are what slow a reader down: bitmapp looks like a typo of bitmap, and radius1 hides the fact that it is the clamped value.

The shape loader resets the static shapes field to a new ArrayList. Before each add it assigns that field to a fresh local, arrayList through arrayList10, and adds to the local. Each local points to the same object, so the aliases only add noise. Adding straight to shapes keeps the mask-then-frame pairs in the same order, with index n still holding shape n + 1. If an exception happens partway, the pairs decoded so far still remain in the list, which the existing comment promises. I am leaving the numbered bitmap1 to bitmap20 locals alone. Each decode sits next to its resource name, so a loop or a rename would touch a lot of code for little gain.

In the stream copy loop, temp is really the byte count from read, so count is the honest name. The -1 end check and the write of only count bytes stay exactly as they are. In the rounded-corner method, a is the integer divisor, width / maxWidth + 1, so I will call it scale. bitmap1 is the scaled photo, b is the mutable copy the canvas draws on, and rect2 is the RectF built from rect. I will name them scaled, rounded and rectF. The setColor(-1) before the border stroke becomes Color.WHITE, which is the same int value. The mask fill keeps its parseColor call unchanged.

There is a subtle point in that method. The message strings passed to Intrinsics.checkNotNullExpressionValue still spell out the old expression text, such as "/a,bitmap1.height/a". I will leave them unchanged. They are only diagnostic text, and keeping them means any message seen in a failure stays the same. The fallbacks also stay as they are. If the mutable copy fails, the method returns the blank output bitmap, not the photo. If drawing fails, it returns whatever rounded holds. maxHeight still plays no part in the scaling. The loadFilters catch gets the same str to stackTrace rename, and it still calls MediaCodecHelper.launchInBackground with the same tag.

Nearby listener and coroutine classes are getting similar treatment, with View.GONE and View.VISIBLE replacing 8 and 0, and unused locals dropped. This file should match that style. Because every change here is a rename, the swap of -1 for the equal Color.WHITE, or the removal of an alias that pointed at the same object, callers need no updates. Public signatures only change a parameter name, which Java callers do not depend on. I should still grep for reflection or for any use of those names in strings, but I expect none.

Tests should pin down that behaviour is unchanged. Radius 0, a negative radius, a value inside 0 to 25 and 40 should map to 0.1, 0.1, the value itself and 25. A RenderScript failure should return the very same source instance. After loading, shapes should hold ten pairs with mask first, and a failure partway through should leave only the earlier pairs. A 1000-pixel-wide photo with maxWidth 480 should use a divisor of 3, and a 479-pixel-wide one should keep its size. The stream copy should reproduce the input byte for byte when the length is not a multiple of 1024.